The adapter tests never check that a banner reports its close. Tests should close each shown banner and expect onBannerAdClose. For the Pangle banner, this needs a way to request the express, SDK-rendered form, since that form's close button goes through a dislike dialog.

PangleExtras currently builds extras from the TTATRequestInfo parameters, plus a variant for an express native ad. Nothing selects an express banner. The banner adapter probably renders the ordinary form by default, so a test cannot reach the path where the close button opens the dislike dialog and then ends in onBannerAdClose. I want a helper that starts from the plain extras of the app and slot ids and adds one more entry set to "1". The key is read with AdSdkBridge2.decodeSlice over TTATBannerAdapter$5's encoded table, so the test uses the same key the adapter reads. I don't try to spell that key out myself.

Alongside this, AdHost gains a close() that clicks a view described "close", or otherwise removes the shown view from its parent. The GDT and own-ad banner tests then expect onBannerAdClose at the end of their event lists. The new Pangle test should pin down the full sequence: onAdCacheLoaded, onBannerAdShow, onBannerAdClicked, then onBannerAdClose.